The rule-create screen's state class is called FinancesRuleViewModel2, and the category upsert callback is called PostCategoryCallback2. Both names are unclear and the "2" suffixes hint at duplicates. Rename both so the names say what the classes hold, and update every binding and view model that refers to them.

FinancesRuleCreateViewModel keeps its observable rule state in a @JvmField named state, typed FinancesRuleViewModel2. FinancesRuleCreateBinding reads that type in two places: when it computes the toggle's checked flag and visibility from viewModel.state, and in the switch listener, which reaches state.isLoading. The category fragment binding uses the type for a local variable and also casts the observed sender to it in onFieldChange. The name says "view model", but the class is not one: it is a BaseModel that delegates Observable. So I'm renaming it to FinancesRuleCreateState, which matches the state field and the screen that owns it.

In the same pass I'm renaming PostCategoryCallback2 to CategoryUpsertStateCallback, along with its import and constructor call in FinancesCategoryUpsertBindingImpl. PostCategoryCallback stays as it is. This is a pure rename with no logic change. The risk is a leftover reference: each typed local and each cast has to change too, or the build breaks, and a missed cast in onFieldChange would fail to compile just like a missed local. There is no behaviour to test. A clean compile, plus checking that the toggle still reads isLoading, is enough.